The episode image view model no longer matches the contract it implements. Error, loading and image state are now exposed through getter functions rather than overridden properties. The error callback is called setPageLoading, and the signature callback in the image-loading entry point takes a loosely typed function. Callers that go through the contract should get the same LiveData instances and the same loading and error behaviour as today, so that the screen keeps working.

Today the class overrides three properties: errorEvent, which is the same object as pageResult; loadingEvent, which aliases loadingState; and episodeImages, which aliases imageBytesState. It also overrides publishError, which clears the loading flag and posts the error code. Background errors always go through postValue, and foreground ones go through postIfChanged. The contract it implements now seems to declare getErrorEvent, getLoadingState and getEpisodeImages as functions, and setPageLoading in place of publishError. Other view models are probably moving the same way, and those still need a look. So the overrides have to become functions with those names. Each getter must return the existing private backing field, not a fresh MutableLiveData, or observers and posters would drift apart. I keep the body of the renamed error method as it is, and I update the KDoc, which still names the old property.

The image-loading entry point now receives onSignature as (Any?) -> Any?. ensureImageSignature probably still wants a callback that takes a ComicEpisodeImageSignature. Rather than change that helper or cast the function, I wrap it in a lambda that forwards the signature, which adapts the two shapes. The callback's return value plays no part here. A test should check that each getter returns the same instance on every call, and that getErrorEvent is the same object that errors are posted to. It should check that setPageLoading leaves the loading state false, that a background error equal to the current code is still delivered, and that onSignature receives the signature.